The animated character widget doesn't match the renamed UI base API. The shared draw entry point is now called `draw`, and the scroll widget's highlighted slot is now `hitItem`, so this widget no longer compiles. It should build again and keep drawing its panel and item icons, with the selected icon offset as before.

`AnimatedCharacter` overrides `render(Canvas2)` to draw a panel 6 pixels beyond each edge. It then loops over `ItemCatalog.segments`, drawing each visible slot's icon via `ObjectIconCache.drawSpecial`. The slot matching `cursor.selectedIndex` is shifted one pixel right and down. The drawing hook in the widget hierarchy is now `draw`, as it is in `ItemListWindow`, `SelectionWidget` and `ItemGridScreen2`. The scroll widget's selected-slot field is now `hitItem`. So `render` probably no longer overrides anything under `@Override`, and `selectedIndex` no longer resolves.

I'll rename the method to `draw` and read `cursor.hitItem` in both offset expressions. This is a rename with no behavior change, so I'm not adding a shim that keeps the old names. I'll also check other callers of `selectedIndex` and `render` in this class. A test should confirm that the panel still draws and that only the slot equal to `hitItem` gets the one-pixel offset.